The widget change recorder has two problems. Recording a command throws a NullPointerException when recording is on but no command name has been set. The port readiness check reports ready only when the port is closed, so a usable open port is rejected. Both should behave sensibly.

In `recordCommand`, the early-return guard calls `commandName.equals(...)` whenever `recording` is true. The existing comment even admits that `commandName` must be set before recording starts, or the call throws. The simplest fix that keeps the method's intent is a null check inside the condition. Without a command name there is nothing to match against, so no command gets skipped and the command falls through to the normal buffering logic. I prefer this to flipping the `equals` around, because that would hide the intent. I also prefer it to forcing callers to set a name, since that constraint is fragile. The old comment goes, and a one-line explanation replaces it.

`isPortReady` returns false unless the port is non-null, connected and also closed. That is backwards: a closed port cannot be ready. I will negate the `isClosed` check so readiness means connected and not closed.

Tests should cover these cases. A command recorded with recording on and a null name should be buffered without throwing. A matching visible command should still be skipped. A connected open port should be ready, and a closed or disconnected one should not.